The calls in MainRepository to lambdaMainApiService (getUser, getRooms, addToken) still pass the Authorization value under the argument name bearerToken. The other Lambda services across the app are being aligned on a single naming convention. These calls need to match that convention so the repository compiles against the service interfaces and reads the same as its sibling repositories.

Right now MainRepository builds a LambdaRequest for each of the user, room-list and add-token endpoints. It passes "Bearer $accessToken" into the service through a named argument called bearerToken. The Lambda service interfaces are converging on naming the Authorization header parameter tokenType. LambdaUsageApiService and LambdaInstallationApiService already use it. UserRepository is moving from token/payload to tokenType/lambdaRequest, and NabLyhRepository is moving from bearerToken to tokenType. Once lambdaMainApiService names its header parameter tokenType, every named bearerToken argument here stops compiling. That is the need.

I'll keep the named-argument style and rename the argument, rather than switching to positional arguments. The named label makes clear which string is the header, and it matches the sibling repositories. The value does not change: the "Bearer " prefix is still added here, and the LambdaRequest contents stay as they are. addToken passes the request positionally, which stays valid because tokenType comes first. I still need to check that the main service interface actually uses tokenType and lambdaRequest as its names. A compile of the module would confirm it. A light test could check that the Authorization header still carries "Bearer " followed by the token.